Assigning the view model through the generic binding variable mechanism, for example binding.setVariable with the viewModel id, does nothing on FragmentStepsGroupBinding and several other binding classes. Those calls need to route to the typed setters so that generic code paths bind correctly.

FragmentStepsGroupBindingImpl has a typed setViewModel taking a CreateConversationViewModel, and its comment says it ties that view model's enabled LiveData to the primary and secondary buttons. It has no override of setVariable, though, so any caller that sets the variable by id never reaches setViewModel. Probably the base implementation then reports the variable as not set, and the buttons never observe the model. I am adding setVariable: when the id equals BR.viewModel it casts and delegates to setViewModel and returns true, and for any other id it returns false. That needs an import of the project's BR class.

Delegating keeps the existing dirty-flag and rebind logic in one place instead of repeating it. The other binding classes get the same method with their own view model types. ActivityCreateConversationBindingImpl also maps BR.filteredBrand to setBrand. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false.